When someone opens the login screen from an invite (the activity receives an "invite_token" extra) and signs in with email and password, the invite is silently dropped. The token is read by the login activity but never reaches the login request, so the invited user isn't linked to the invitation. Email/password login from the credentials screen should carry the invite token along on both of its submit paths, and behave as today when there is no invite. The screen must also keep building against the current base fragment and shared helpers.

Right now `LoginCredentialsFragment` builds `Authenticator.LoginMethod.EmailPassword` in two places, and both pass only the email and password text from the bound edit texts. `LoginActivity` already reads the invite token lazily from the intent under the key "invite_token", but the property is private. So nothing the fragment sends can include it. I want to widen that property's visibility and pass it as `inviteToken` in both `EmailPassword` constructions. The login method needs a matching parameter, probably nullable. I still need to check that in the authenticator code.

I could have the fragment read `requireActivity().intent` itself. I'd rather keep one place that knows the extra key and the lazy read, which is the activity the fragment already casts to for `login(...)`. When the invite is absent the value is null, and that should reproduce today's request. Both submit paths, the keyboard action and the button, must get the change, or one path would still drop the invite.

While I'm in this file it also has to line up with its surroundings. The state hook on `VMBaseFragment` is `onStateChanged`, the same name `LoginActivity` overrides, so `renderState` becomes `onStateChanged`. The text-change helper comes from androidx's `doAfterTextChanged`, aliased so existing call sites keep reading `afterTextChanged`, and `viewBinding` is imported from `app.extensions`. In `onCreate` I use `requireContext()` for the transition inflater instead of the nullable `context`. A test should launch login with an "invite_token" extra, submit through each path, and check that the login method carries that token. Without the extra it should carry null.